Selecting a vintage from the all-wines search results no longer works with the current search screen. The handler still expects the older search fragment, its query and API fields, and the older image-style result callback, so it does not fit the screen and row actions in use now. Picking a result should once again do three things: save the query to search history once per screen, look up the vintage, and tell the row whether it had to be loaded, showing progress while a remote fetch runs.

Right now `onVintageSelected` takes a `SearchResultItem.ImageCallback`, casts `target` to `SearchAllWinesFragment`, and reads `fragment.query` and `fragment.api`. The search screen is now `SearchAllSoltatorFragment2` in `app.profile`. There the query is `searchQuery` and the service is `apiService`, and rows hand out `SearchResultItem.ItemActions` rather than the image callback. With a target of the new type, the cast itself would fail. So I am moving the holder over to the new types instead of keeping a shim for the old fragment.

I am renaming the method to `bindVintage` with an `ItemActions` parameter. That is probably the method the new screen or its row wiring calls, and I still need to check that name against the interface it overrides. `ItemActions` only had `setEnabled`, so I am adding `onResult(boolean loaded)` to it. The holder calls `callback.onResult(false)`, and `VintageRequestCallback` receives the same callback, so that class also needs a look to confirm it accepts `ItemActions` and the new fragment type.

The behaviour itself stays the same. The `historySaved` guard still stores the query only on the first selection, now taken from `searchQuery`. The local `getVintageDao().load` is still checked first. The progress view still shows before the remote call. The `detailed` flag still picks the `getVintageDetails` overload with the extra trailing `true`, and `pref_key_state` is still passed through. A test should check that history is written exactly once with `searchQuery` across two selections. It should also check that `onResult(false)` fires on the local branch, and that each value of `detailed` reaches the right overload on `apiService`.